Robolectric tests that start the message service through the shared test helper, such as the new group-chat tests, trip over audio playback, because the emulated media player has no information about any sound source. These tests should run cleanly without real media files, so that chat screens and their sounds can be exercised.

The helper `messageService()` builds `MessageService` with Robolectric and hands its binder to any screen that binds to it. The service, or the chat screens that use it, probably plays a notification or voice sound through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs a media info entry for each data source before preparing or playing it. With no entry, it throws or refuses, which would break the group-chat tests that open `GroupChatActivity` after calling `Ui.messageService()`.

Registering sources one by one with `addMediaInfo` would tie the tests to exact file paths or URIs. Those paths are hard to predict for recorded voice clips and downloaded audio. I'd rather install a catch-all provider that answers every source with a short `MediaInfo(100, 0)`, a 100 ms duration and no preparation delay. Doing this at the start of `messageService()` covers every test that uses the service. Robolectric probably resets shadow state between tests, so setting it on each call is right. A test should confirm that opening the chat and playing a voice message completes without a media error.